The free-deliveries row builds its merged semantics through a project-local wrapper, SemanticsUtils.appendSemantics, instead of Compose's own semantics modifier. Several other composables do the same. The row should attach its merged semantics with the standard Compose call, so the code stays consistent and behaves as Compose documents it.

Right now the row modifier pads backgroundModifier by 16 dp horizontally and 6 dp vertically. It then goes through SemanticsUtils.appendSemantics with true and the remembered semanticsBlock. The block sits in a replace group and is cached with updateRememberedValue. I want the same result from androidx.compose.ui.semantics.SemanticsModifierKt.semantics, called with the same receiver, the same merge flag and the same lambda. Swapping the one call is better than reworking the remember logic: the block's identity and caching stay as they are, and only the entry point changes. I'm assuming the wrapper adds nothing beyond Compose's semantics, and that is worth checking before removing it.

The top-bar search field, the review media card and other places use the same pattern, so they should move the same way. That way the wrapper can probably be dropped once nothing calls it. A test should check that the row's merged semantics node still holds the properties set in semanticsBlock and that its children are merged, with the padding unchanged.